The generated binding classes call the same binding helpers under many different names. Binding a link command to a view goes through `LinkCommandBindingUtils.bindCommand`, `CommandBinder.setLinkCommand` or `CommandBinder.bindClickLinkActionAsync`, depending on the screen. Attaching a text watcher to a `FloatLabelInput` goes through `setTextListeners`, `setTextChangeListener`, `bindTextWatcherOnly` or `bindTextWatcher`. Every screen, the forgotten-password screen included, should reach these through one consistent entry point per operation. That way readers, and anyone adding a new screen, do not have to work out which alias does what.

In the forgotten-password binding, `executeBindings` binds `nextButton` and `secondaryButton` with `LinkCommandBindingUtils.bindCommand` when the 0x300 mask is dirty. On a full invalidation (0x200) it attaches the email and password watchers with `FloatLabelInput.setTextListeners`. The other bindings do the same jobs under yet more names. That scattering is the whole problem: behaviour is meant to be identical, but nothing in the call sites tells you so.

I am standardising on `CommandBinder.bindLinkCommand` in `app.ui.binding` for commands and `FloatLabelInput.setTextWatcher` for watchers. `CommandBinder` is already imported beside `ViewBindings` in the input-form binding, so the new home fits what exists. Here that means swapping the `bindings.LinkCommandBindingUtils` import for `app.ui.binding.CommandBinder` and renaming the call sites. The argument lists stay the same: the view, the command, and three nulls for commands; the view, null, and the listener for watchers. The dirty-flag conditions are untouched, so commands still bind on 0x300 and watchers still attach only under 0x200. I am leaving `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText` alone, because those are framework adapters.

The other bindings need the same renames, and I have to confirm that every old helper has been folded into the unified one. One thing still needs a look: `bindClickLinkActionAsync` may have differed in timing from the plain link binder. The retired helper classes should go only once no caller remains. A test should bind a view model and check two things. First, that clicking `nextButton` and `secondaryButton` runs the supplied commands. Second, that typing in `emailInput` and `passwordInput` updates the view model through the watchers, attached once per full invalidation.